Some captive-portal login pages come out wrong when turned into a schema. If a tag's last attribute is unquoted, as in name=pw> or action=/auth>, the value picks up the closing ">". The page's base address is also wrong when its last path segment also appears earlier in the URL, as in …/portal. Both cases should read the page correctly, so that the stored URL, method and fields work.

Today getAttribute, when there are no quotes, falls back to the pattern tag=[^ ]*. That pattern stops only at a space. For "<input type=password name=pw>" it returns "pw>" and leaves the ">" in the value. The Form constructor has the same problem in its method=([^ ]+) and action=([^ ]+) fallbacks, so "<form method=post action=/auth>" gives "/auth>". Adding ">" to the excluded set fixes all three.

getUrl has a separate bug. It finds the last segment with /[^/]*$ and then calls URL.replace(m.group(), "/"). That replaces every copy of the segment, not only the trailing one. With "http://portal.example/portal", the "/portal" text inside "//portal.example" gets hit as well. Cutting at m.start() and adding "/" removes only the real match. I'd rather fix it by position than tighten the regex, because the regex already finds the right place.

NewAccessPointActivity builds fullUrl with the same replace-by-text pattern, so it needs the same substring fix. Tests should check the unquoted name=pw> case and the unquoted form action. They should check that getUrl on …/portal returns the host with a trailing slash, and that formatUrl resolves a relative link against such a page.